The scroll task calls wheel view methods with meaningless one-letter names, b() and j(), which makes the fling and boundary logic hard to follow and maintain. The wheel view's API should read clearly, so that stopping the scheduled scroll and checking loop mode are obvious at the call site.

In WheelScrollTask's run logic, when the absolute value of currentVelocity is between 0 and 20 inclusive, it calls wheelView.b() and then sends message 2000 to the handler before returning. Judging by that context, b() cancels the pending scroll future. Later, boundary clamping runs only when !wheelView.j() holds, and that only makes sense if j() reports loop mode. The names hide both meanings, and the Chinese comments around them are the only hint. I am renaming them in the wheel view itself, to cancelFuture() and isLoop(), rather than wrapping them, so that no two names mean the same thing.

The rename is purely mechanical. The thresholds, the subtraction from totalScrollY and the message code stay the same. The wheel view declarations still need updating, along with every other caller; other scroll or smooth-offset tasks and the touch handling probably use b() and j() too. A compile across the project is the real check. Existing tests that fling and stop, in both loop and non-loop mode, should behave the same after the rename.